The ads configuration class now exposes its values as Kotlin properties (`environment`, `ISEnableHTTP`, `OB_APP_CODE`, `REQ_TIME_OUT` and so on) instead of getter methods. The ads API client still calls the old getters, so the module no longer compiles. The region, language and account id values are now typed as nullable.

The client needs to build again and behave exactly as before:
- the same base URL for each environment, with HTTP only on the production host when enabled;
- the same Melnevex headers, including the account-id rule;
- the same timeouts and the same DEV-only body logging.

Every ad request goes through this class.

In its init block, `ObAdsAPI` picks a base URL from the config's environment. DEV and STAGING each get their own host, and anything else gets the production host. For production only, the "https" scheme becomes "http" when HTTP is enabled. An interceptor adds the seven Melnevex headers to every request. It adds the account header only when the id is non-null, not blank and not "0". One timeout value, in seconds, sets the write, connect and read timeouts. Logging is set to BODY in DEV and NONE elsewhere. All of this reads the config through `getEnvironment()`, `getISEnableHTTP()`, `getOB_APP_CODE()`, `getREQ_TIME_OUT()` and similar calls.

`ObConfigAds` now exposes these as Kotlin properties, so the getter calls no longer resolve. I want to swap each call for direct property access: `config.environment`, `config.ISEnableHTTP`, `config.OB_APP_CODE`, `config.REQ_TIME_OUT` and the rest. The environment comparisons, the production-only scheme replacement and the DEV-only logging level should read exactly as they do now. The reward API reads the same config the same way, while the tracker and the agent-user API already read it as properties. They probably need the same treatment, and the tracker also needs `ObAdsSDK.currentConfig` in place of its getter.

The types are the real work. `OB_REGION`, `OB_LANG` and `OB_ACCOUNT_ID` now appear to be `String?`, while OkHttp's `addHeader` takes a non-null `String`. For region and language I'll assert with `!!`. The alternative would be to skip the header or send a default when the value is null. That would quietly change what the server receives, and there is no default in the code to copy. Previously a null there would probably have failed inside `addHeader` anyway, since OkHttp rejects null values. So `!!` keeps roughly the same outcome, only failing earlier and more plainly. It still needs a look whether the config ever leaves region or language unset.

The account id is already guarded by a null-and-blank check. Kotlin can't smart-cast it because it is a property of another class, so the final `addHeader` still needs `!!`. The check ensures that can't throw unless the value changes between reads, which is unlikely on a config object. I'll keep the existing shape of the condition, including the redundant `config!!`, rather than rewrite it to `isNullOrBlank()` the way the reward API has it. The logic is the same, and tidying it isn't the point here.

`REQ_TIME_OUT` must be a `Long` for `writeTimeout`, `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`. If the property became `Int` it would need converting, so that is worth checking when it compiles. The code already uses `original.url` as a property, so it is written against OkHttp 4. The agent-user API still calls `request.url()` and should move to the property form too.

A test should pin down the base URL for DEV, STAGING and production. It should also check that the HTTP flag rewrites only the production scheme. For headers, it should check that all seven are present with the config's values. The account header should appear for a real id, and be absent for null, blank and "0". The logging level should be BODY only in DEV. A config with a null region or language should fail immediately rather than send a request without those headers.